The web card's page sends setPopupSize to size and shape its own popup, but the command never reaches the card's performer. Sloth's command handler answers it first with its built-in popup-size stub, so the card is not resized. The host's performers only get a command the library does not handle itself. Host-provided performers should take priority: the host that embeds the page should be able to perform any command it knows, including one the library also has, and the library should handle only what the host leaves alone.

Right now `CommandHandler.handle` switches on `command.type` and sends every library command to the matching performer on the `CommandContext`. That includes `WebRequest.SET_POPUP_SIZE`, which goes to `context.stubSetPopupSize`. The host's performers are consulted only in the `else` branch. These are the `hostCommands` router passed to the handler, followed by any `HostCommands` among `context.slothPerformConfiguration.binders`. So the web card's `WebCardCommandRouter` can carry its own popup-size performer and still never see setPopupSize. The stub answers it, and the page gets a reply while nothing happens to the card.

The cause is only the order. Host routers are treated as a fallback for unknown commands, when they are the more specific party. I want to reverse that. First build the same host list, the given router then the configuration's binders, and take the first non-null `createCommand(command.type)`. If one exists, perform it with `context.params` and the data. Only when no host claims the command does the existing `when` run. Its `else` then collapses to `Failure(CommandError.invalidMessage)`, because the host lookup has already happened.

I could special-case `SET_POPUP_SIZE` inside the `when` and ask the hosts there. That fixes this one command, but the next host-owned override would hit the same wall. I could also drop `stubSetPopupSize` from the library. Hosts without a card router probably still rely on that stub answering, though, so it should stay as the default. Putting hosts first is the general rule, and it matches what a host means when it registers a performer.

The main risk is that a host router now shadows every library command it answers for. Routers therefore need to return null for types they do not own. The routers in use still need a look to confirm they behave that way and do not, for instance, claim close or stub by accident. The lookup order among hosts stays the same as before: the explicit router first, then the binders. The class KDoc describes the old order, so I'll rewrite it to say the host's performers come first and the rest go through the context's. I'll also leave a short comment at the lookup noting that the web card's popup size replaces the stub.

The test should cover the real path. I'll build a `WebCardCommandRouter` with a `BeginChangePasswordPerformer`, a card popup-size performer backed by a `WebCardClient` and a `FlagRepository`, and the usual phone-region, experiments, EULA, credential and request performers. The change-password performer needs a `UiUseCase` over `GetAccountByUidUseCase`, which needs an account provider. So the test has to assemble the database helper, encryptor, cipher and account retriever from their real pieces with a no-op `ReportSink`. I'll collect the card's flow into a list in the test scope, bridge a `WebView` to `CommandHandler(commands, router)`, and send a setPopupSize with mode fullscreen and corner radius 8.

The assertions should fix three things. The page receives `{"status":"ok"}` for its request id. The card's flow holds exactly one `SetPopupSize("fullscreen", 8f, null, null, null, false)`, where the trailing false is probably the animation flag staying off with a fresh flag repository. And the test's `events` list stays empty, which probably shows that no library-side handling was recorded and the stub was not used.